A survival player holding a gun enchanted with Infinity should be able to fire it without carrying any bullets, as a bow with Infinity does. Each shot should still cost the gun one durability point. Today such a shot is probably refused or breaks.

In GunItem's firing path, the shot costs the gun one durability point. Creative players get a CREATIVE_ONLY pickup arrow and use no ammo. Everyone else always goes on to read the inventory at slotID to take a bullet. When Infinity lets the shot go ahead with no bullet found, slotID is probably -1, so that inventory read is wrong. The check that lets the shot happen at all may also need a look, so Infinity counts as a reason to fire. I keep the creative branch as it is and only guard the bullet use with slotID != -1. A check on the enchantment itself would work too, but the slot guard covers any case where no bullet slot was found.

A test should give the gun Infinity, fire as a survival player with no bullets, and check that a projectile is made and the gun's damage is 1.